In the private-letter image screen, the download routine keeps the target image file in a local variable named `desDir`. That name suggests a directory when it actually holds the downloaded `.jpg`. The name carries over into the `finalDesDir` copy used on the main thread, so the code reads wrong and is easy to misuse. The variable and its final copy should be renamed to say what they are, with no change in behaviour. This fits the wider naming cleanup across the private-letter screens, where other misleading or typo'd names are also being fixed.

The background runnable opens a URL connection and makes sure the save-image directory exists. It then builds `new File(saveImageDir, SecurityMD5.ToMD5(path) + ".jpg")` and stores it in `desDir`. If that file does not exist yet, the stream is written to a sibling named with a `.part` suffix, the output is closed, and the part file is renamed onto the target. A media-scanner broadcast is sent with that path. In `finally`, the value is copied into `finalDesDir` for a main-looper `Handler` post. That post shows the image through `FileBitmapDecoderFactory` when `isLoad` is true and the file exists. Otherwise it shows the save-location toast if the file exists, or `ErrorInfo.INSTANCE.showError("NETWORK_ERROR")` if it does not.

The problem is purely the name. `desDir` always refers to a file and never to a directory, and the real directory is already `saveImageDir`. A reader can easily mix the two up, especially in lines like `new File(saveImageDir, desDir.getName() + ".part")`. I'll rename it to `imageFile` and the final copy to `finalImageFile`. I'm keeping the existing pattern of copying into a final local before the anonymous `Runnable` rather than restructuring it. That copy is needed because the variable is reassigned inside the `try`, and changing the structure isn't the point here.

Every use has to move together. That covers the declaration initialised to null, the assignment, the `exists()` check, the part-file name, `renameTo`, the `Uri.parse("file://" + ...)` for the broadcast, the final copy, both null/exists checks in the posted runnable, and the `FileBitmapDecoderFactory` argument. The comment explaining that the variable stays null when the URL or connection fails early should name the new variable. The other comments describing the download and display behaviour still hold as written. Across the related screens, similar cleanups rename `loadMessageFormServer`, `result1`, `thumbMessageAttachment` and the `arrayN` pieces in `getDuration`. Those are independent, but I'll keep the naming style consistent with them.

Nothing observable changes. The null case still falls through to the network-error path, an existing file is still reused without writing, and the rename from `.part` still happens only after the stream is closed. There is no new logic to test. A compile plus a quick check that loading and saving an image still behave as before is enough. Any existing test of the download flow should pass unchanged.